The shared chat and team screens no longer build against the reworked app view model and its helper utilities. The view model is now a Kotlin class that exposes the member repository as a plain property and analytics properties as an assignable field. The repository hands out the current member through a getter call, and the toast and keyboard-resize helpers are now called on the fragment itself. The chat screen needs to follow this API so the app compiles again. Deleting and editing chat messages must still be allowed only for the message's owner, with the same localised warning for everyone else.

Right now the chat fragment calls `useAdjustResize(this)` in `onResume` before it starts screen-time tracking. In four places, the moderated-message handler in two setups plus the delete handler and the edit handler, it compares the message's user id (`message.user.id`, or `it.user.id` in the edit handler) with `jalreriaViewModel.memberRepository.member?.getstreamId`. On a mismatch it calls `showToast(this, ...)` with the localised "unable to delete" or "unable to edit" string and returns early. At the end of screen-time setup it passes the map to `jalreriaViewModel.setProperties(properties)`. The new view model declares `val memberRepository: MemberRepository`, so that access still works. But elsewhere the repository is now read through `getMember()`, the properties are assigned as a property, and the helpers are used in receiver style. The sibling fragments already call `navigateSafely(R.id...)` without passing the fragment, and `ChatHomeFragment` assigns `viewModel.properties`.

The fix is to make this fragment match that API rather than add compatibility shims. `memberRepository.member` becomes `memberRepository.getMember()`. `showToast(this, msg)` and `useAdjustResize(this)` drop the explicit fragment, so they run on the fragment as receiver. `setProperties(properties)` becomes an assignment to `properties`. I could add back a `member` property or a `setProperties` method for the old call sites. That would leave two ways to do the same thing, while the other fragments are already moving to the new form. So I am updating every call site the same way. The leftover parentheses around `properties` in the assignment do nothing, and I can leave them.

The behaviour of the ownership guard has to stay exactly as it is. It still uses `!=` against a nullable `getstreamId`. When there is no member, the right-hand side is null, so a non-null user id never matches. The toast is shown and the delete or edit is refused, which is what happens today. Both moderated-message setups must get the same guard so they don't drift apart. The owner path still goes on to `MessageListViewModel.Event.DeleteMessage` in the handler that dispatches it. Where these extension helpers now live, and whether they return early once the fragment is detached, still needs a look.

A test should pin down four things. An owner's delete and edit go through. A non-owner's, or a missing member's, is blocked with the localised toast. The screen-view properties, including `view_date`, reach the view model's `properties`. `onResume` still sets adjust-resize mode. The project also needs to compile as a whole, since several other fragments are changing along with this one.